The game canvas hardcodes every colour it draws with: the black background, the yellow arena border, the yellow status and title texts (AHIOOO, YOU WIN, The End, GAMEOVER, lives, LEVEL, LOADING) and the pink level subtitle and "[Pause]" label. Some of these appear in hex and some in decimal, so the same yellow is hard to spot and easy to miss when editing. Retheming the game, or making a variant with a different palette, means hunting through the painting code. The colours should be configurable in one place alongside the game's other settings, with the current look kept as it is.

Right now the paint routine in GiocoCanvas sets colours with literals. When pulisciArena is set it fills the whole canvas with 0x000000 and draws the arena outline in 0xffff00. The overlay texts use the same yellow, sometimes as 0xffff00 and sometimes as the decimal 16776960, which is the same value. The secondary texts, meaning the level title under "LEVEL n" or "SECRET LEVEL" and the "[Pause]" label, use 16751103, which works out to 0xFF99FF, a pink. Because the notation is mixed, a search for one form misses the other. That is the practical reason the palette can't be changed safely today.

The project already reads settings through parametri, so that is the natural place for the colours. I plan to refer to parametri.SFONDO_COLOUR for the background, parametri.LINE_COLOUR for the arena border, parametri.TITOLO_COLOUR for the main overlay texts and parametri.TITOLO2_COLOUR for the secondary ones. I still need to confirm these fields exist there with the current values, black, yellow, yellow and pink, and that they are accessed the same way as the other parametri entries, probably as static constants. If they do, the screen looks exactly the same as before.

I considered collapsing everything into fewer names, since the border and the titles are both yellow today. I am keeping the border separate from the text on purpose. They are different roles visually, and a theme may well want a dim frame with bright titles. Going the other way, a separate constant per message would be too fine-grained. The messages fall into two clear groups, the headline in the top line and the subtitle or hint, and two text colours match how the screen is laid out. Local constants inside the canvas would tidy up the mixed notation but still keep the palette tied to the drawing code, which is the thing I want to avoid.

A few details need care. In the level-change branch the colour is set once to the title colour before the demo and secret-level checks. "SECRET LEVEL" and "LEVEL n" inherit it, and then the subtitle switches to the second colour. That order has to stay, or the headline would pick up the pink. In the player-dead branch, "VITE" and strTitoloLivello both use the title colour, because there is no colour change between the two drawString calls. I keep that as it is rather than quietly changing how it looks. The LOADING text in the else branch also moves to the title colour.

I should also look at the rest of the file, and any other canvas, for setColor calls I haven't covered. The score strip drawn below the arena might have its own literals, and leaving a stray yellow there would defeat the point. I won't guess whether it does until I've checked.

For testing, the key check is that with the default values every screen renders pixel-identically. That covers the arena, pause, level change, secret level, player dead, game over, win and loading screens. Then I change each of the four parameters in turn to an obvious colour. Each change should recolour only its own group: the background fill, only the frame, only the top-line headlines plus LOADING and the player-dead lines, or only the subtitle and "[Pause]".